The view model for the IMEI/auth-code credentials screen exposes its observable state as star-projected LiveData. Observers therefore lose the element type: the IMEI, auth code, validation result, swap-option list and next-button state all come through untyped. The activity can't reliably set text fields or observe with typed lambdas. These read-only properties should carry their real nullable types so consumers compile cleanly and type-safely.

Right now each public read-only property is declared as LiveData<*> and returns a private MutableLiveData. Those backing fields are typed: String? for imei and authCode, ValidateModel? for validation, List<SwapOptionWithDeviceInfo>? for swap options, Boolean? for the next button. The star projection throws that information away. So an observer lambda typed as ValidateModel? or Boolean? won't match, and imeiLiveData.value comes back as Any?, which is a poor fit for setText. The fix is to declare each public getter with the same nullable type as its backing field. That keeps the read-only/mutable split the class comment describes. I'm not adding casts at call sites, because casting would just hide the same mismatch in every consumer. Nullability has to stay, since every field starts as null.

The activity needs a look as well. Its observeViewModel subscribes via validationResultLiveData, the private backing name, so it should observe the public validationResult instead. While in that file I'm also adjusting the StringCleaner and ValidationErrorMapper calls to match their current APIs. A compile-level check that typed observers for all three observed streams bind without casts is the main thing to pin down. A test can also confirm that imeiLiveData and authCodeLiveData values read as String? before anything is set.